Stored push messages never leave local storage once they have been parsed, even after they have been displayed or no longer need displaying. Every time the stored set is replayed, the same notifications are processed again. The set of stored messages keeps growing.

A second problem is at startup. When the device is not registered, the "registered" flag is set to true as soon as the registration request thread starts, so a failed registration is never retried. Messages that have been shown or need no display should be dropped from storage, and a failed registration should be retried on the next startup.

Right now messageArrived starts with showed set to false and sets it to true only when paresJson returns null. In the default branch of the switch it calls afterGetExtraData and ignores the result. The replay loop removes an entry through modifyStoreByGroupId(ctx, groupid, null) only when messageArrived returns true, so any message that parsed correctly stays stored for good. The asynchronous path that fetches SpecialData and then calls afterGetExtraData also drops the result, so that path never cleans up either. afterGetExtraData already returns a boolean that says whether the message was shown or needs no display, and nobody uses it.

The fix that stays within what the code already offers is to pass that boolean through. In messageArrived I assign showed from afterGetExtraData, so the replay loop's existing removal handles the rest. In the SpecialData callback I remove the entry by message.getGroup_id() when afterGetExtraData returns true. I could have added a separate cleanup pass, but that would mean making the "needs no display" decision a second time, and afterGetExtraData already makes it. The comments in messageArrived and in the loop describe the old contract, so they need rewriting to match.

Storage can now be modified from the callback thread while the replay loop, or another arrival, is also reading and writing SharedPreferences. Those are read-modify-write operations on a single JSON string, so two callers running at once could lose each other's edits. Making modifyStoreByGroupId static synchronized serialises them, which is enough because every store edit goes through it. One edge case: a message with a future show time gets rescheduled and stored again. I need afterGetExtraData to return false in that case, or the entry would be deleted. That depends on afterGetExtraData's existing contract and still needs a look.

For registration, the flag is currently written after register(context) starts a thread, and nothing ever clears it. I will set REGISTERED to true before starting the thread. Inside the thread, when doGet(url) returns null on a register call, I write false again. The unregister call leaves the flag alone. Setting the flag first stops the thread's failure write from being overwritten by a later true. I'm assuming here that a null from doGet means failure, which probably holds but is worth checking.

Tests should check three things. A parsed message that afterGetExtraData reports as shown is removed from the store after replay. A message with a future show time is kept. A registration whose request returns null leaves REGISTERED false, so the next startup tries again.